The synthetic lambda classes behind the customer-deposit POL/SATNA confirm screen, and some on the plan activation screen, type their callbacks with opaque interfaces such as uvm, uwb, uvi and uvy. Their callers hand them ordinary Kotlin function values. These classes should instead be typed against the standard Kotlin function interfaces, so they work with Kotlin lambdas directly and their signatures can be read without knowing what the opaque names mean. Construction, field order and runtime behaviour should stay as they are.

In this class, CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda2 implements uvm. It holds fourteen captured values, f$0 to f$13. One of them, f$9, is also typed uvm and is filled from a constructor parameter already named function1. The name and the arity point the same way. Each screen event goes to onConfirmScreenEvent, so the class takes one argument, which makes uvm stand for a single-argument function. The neighbouring lambdas use uwb for function2, uvi for function0 and uvy for a three-argument content slot. The problem is that these names hide the real contracts. Kotlin callers pass real function values, so the types probably don't line up at the boundary.

I'll replace uvm with kotlin.jvm.functions.Function1, both as the implemented interface and as the type of f$9 and its constructor parameter. I'll leave efm and eiq alone. They are state holders, and nothing tells me what to map them to. The invoke method presumably keeps its Object parameter and return, so its body and the cast to the event type stay as they are. I'll keep the rename narrow instead of adding adapters or wrappers around the old interfaces. Wrappers would add allocations and hide the mismatch rather than fix it.

The same mapping has to reach the sibling lambdas as well, so everything agrees. In Lambda3 that is uwb to Function2, uvm to Function1 and uvi to Function0. Lambda10 moves from uvy to Function3, and Lambda13 and PlanActivationHomeScreenKt$$ExternalSyntheticLambda2 go from uwb to Function2. Any call site still building these with uvm values needs a look. A test should check three things: that a Kotlin lambda can be passed as f$9, that an event reaches onConfirmScreenEvent with every capture in position, and that a non-event argument still throws ClassCastException.